Watches whose firmware is updated over the normal Bluetooth link, rather than by restarting into a vendor DFU loader, are treated as DFU devices once an update starts. They then never connect normally, so the update cannot run. These watches should connect as usual during their update.

Today `onStatus` in `BleConnectionCallback` reads the stored `DeviceInfo`. Whenever `isDFU` is set, it takes the DFU branch, which logs the DFU connect states and handles the status as a DFU loader connection. The firmware start path always sets `isDFU = true` and saves it before choosing the update route by `braceletType`. So a watch that updates itself over the existing link gets marked DFU too. The callback would then treat its ordinary reconnects as DFU-loader connections, and the app would not see the watch as connected for the update traffic.

I'd rather not stop setting `isDFU` for these watches. The resume-after-interruption logic probably depends on it, and that still needs a look. Instead I'll ask `owner` (the `WatchManager`) whether this device type updates over the link, and skip the DFU branch only in that case. Keeping that type knowledge in the manager, next to the `braceletType` dispatch, keeps the two side by side, though they remain separate lists that must be kept in step. Nordic ("0"), "10" and the RK types still take the DFU branch unchanged. A test should mark an over-the-link watch as DFU, reconnect it, and check that it counts as connected.